Sharing from the main screen misbehaves after the first use. Each share leaves behind a listener for the activity result, so later results fire earlier shares' callbacks too. The landscape-file share and the text share also do not mark the fragment busy while the chooser is open, yet they still release it when the result comes back, which leaves the busy count unbalanced. On top of that, the text share sets a type of two MIME types joined by a space, which is not a valid type. Every share path should behave like the first one and keep the busy count correct.

Right now every share path in ShareController adds an anonymous EventListener to fragment.activityRouter.resultSignal and never takes it off. After a few shares the signal holds a pile of stale listeners. Each later result reaches all of them, so onLaunchReady or decrementBusy runs once per earlier share and not just once. The fix that fits the code is to have each listener remove itself with router.resultSignal.remove(this) as soon as it gets a non-null result. I do this before casting values[0] to Boolean, because that cast can throw, and I want the cleanup to happen first. I prefer this to keeping one shared listener field, because every call site builds its own closure over its own state, and self-removal keeps each share separate. The code comment about the listener also needs to say it is now removed on its first result.

The second problem is busy accounting. The first share path calls fragment.incrementBusy() before opening the chooser, but the landscape-file share and the text share do not. Both still call fragment.decrementBusy() when resultCode is true, so the count can drop below where it started. I add incrementBusy() right before fetching the router in both of them, so all three paths follow the same pattern. I still need to check the other branches of those listeners to make sure every result leads to exactly one decrement.

Third, the text share sets intent.type to "text/plain text/html", which is not a valid single MIME type, so choosers may match no apps or the wrong ones. Since EXTRA_HTML_TEXT is still attached, plain "text/plain" is the right type.

Tests should check that after one share and its result, the signal no longer holds that share's listener. They should check that a second share's result does not fire the first share's callback. They should also check that the busy count goes back to its starting value for each of the three share kinds.